The store-specific branches in the drawing screen never actually change between builds. The Amazon and Samsung promo links and the non-Google Play ad request can never be chosen, so every variant acts like the Google Play build. The screen should follow the store variant that was built: promo taps open that store's listing, and the AdMob request takes the matching path. Other values in the same code are written as bare numbers: the banner sizes, the back-key code and the preferences mode. They should read as what they mean, with unchanged behaviour, and match the sibling activities.

In this activity, the store decision is made by comparing two string literals. One is `"GooglePlay".equals("Amazon")`, another is `"GooglePlay".equals("Samsung")`, and a third is `!"GooglePlay".equals("GooglePlay")`. Each is a constant. The Amazon and Samsung branches in the promo click handler are dead, so a tap always builds a `market://details?id=` intent. The child-directed-only `AdRequest` branch is also dead in both AdMob spots, so the extras bundle carrying the families flag is always used. A build for another store therefore sends users to the Play Store and tags its requests as if it were the Play build.

The fix is to compare against the build's real flavor name, `BuildConfig.FLAVOR`, in every one of those conditions. `Main` and `MainShowOnly` need the same treatment, because they have the same literal comparisons. I'll keep the three-way shape of the promo branch, with Play as the fallback. Only the operand changes. The alternative the code hints at is a per-activity flag or a string resource, but that would add another thing to keep in step. The build already knows its flavor.

One edge case is the exact spelling of the flavor names. This only works if the Gradle product flavors are named exactly `Amazon`, `Samsung` and `GooglePlay`. The build script still needs a look. If no flavors are defined, `FLAVOR` is probably an empty string. Then the promo falls back to the market link, which is fine. But the AdMob check would take the child-directed-only path instead of the families bundle, which is a real behaviour change for a flavorless build. Another edge case is the existing random pick from `AnalyticsMainApp.PromoPackages`. It still relies on that array being non-empty on every branch.

While I'm here, I'll make the banner sizing readable. Right now it hard-codes 50dp by default, 90dp when `canFit(728, …)`, and 60dp when `canFit(480, …)`. I'll use named constants on `AnalyticsMainApp`: `BANNER_AD_HEIGHT`, `IAB_LEADERBOARD_WIDTH`/`IAB_LEADERBOARD_HEIGHT` and `MED_BANNER_WIDTH`/`MED_BANNER_HEIGHT`. `Main` and `MainShowOnly` use the same names. Those constants must hold exactly 50, 728, 90, 480 and 60, or the ad height and the draw-area sizing in `onCreate` will shift. The comment above the block already spells out the 90/60/50 rule, so it stays accurate.

There are two smaller literals. In `onKeyDown`, the bare `4` becomes `KeyEvent.KEYCODE_BACK`, so the comment no longer has to explain what key 4 is. It still calls `MyFinish()` and returns true. In the permission helper, where `Start.settings` is lazily created, `getSharedPreferences("LearnToDrawPrefs", 0)` becomes `MODE_PRIVATE`, which has the same value. `Start` gets the same edit. The colour literals in `Main`, `ColorButtonView` and `ShowViewOnly` are moving to `Color` constants in parallel.

A test should pin down the flavor behaviour. For each flavor, a promo tap should produce the Amazon web URL, the `samsungapps://ProductDetail/` URI, or the `market://` URI. The AdMob request should carry the families extras bundle only under GooglePlay and be child-directed-only otherwise. It should also check that the computed `adparams_height` matches 50, 60 and 90dp across screen widths, both below and above the two fit thresholds. Finally, it should check that the back key still routes through `MyFinish` rather than closing the activity directly.